In VertexController, contains() and find() walk the vertexes collection with no coordination. If another thread changes that collection during the walk, a lookup can fail or return a wrong result. Lookups must stay consistent under concurrent use.

Right now contains(Vertex) and find(Vertex) each loop over vertexes with a for-each, skip null entries, and compare entry.vertex to the argument by identity. Nothing guards the loop. If another thread adds or removes entries mid-loop, the iterator can throw ConcurrentModificationException or miss an entry. That is probably what happens when vertexes are registered from one thread and queried from another.

My fix is to wrap each loop in synchronized (vertexes). I lock on the collection itself, not on the controller, because whatever writes to vertexes most likely needs to share that same monitor. That also matches how synchronized wrapper collections expect iteration to be guarded. The early return inside the block releases the lock, so the null skipping and identity matching stay as they are. I still need to check that every method that mutates vertexes or iterates over it takes the same lock, because otherwise these two blocks do nothing. A test should add and remove entries from one thread while another thread calls contains and find repeatedly, and confirm that no exception occurs and that a vertex present for the whole run is always found.